When a user uploads a photo on the profile screen, the wrong remove button appears. Uploading the first photo reveals the second photo's remove control, and the reverse. The upload also reads the saved image from a folder other than the one expected. The right remove button should appear next to each photo, and the image should load from the correct folder.

In ImageUploadTask, the post-upload step decodes the saved file from external storage and then branches on activity.imageNumber. The value 1 is the main photo: the task sets photoImage and photoPath but makes otherPhotoRemoveImage visible. The else branch sets otherPhotoImage and otherPhotoPath but shows photoRemoveImage. I will swap the two visibility calls so each branch shows the remove control for the image it just filled. The path is built from the storage root plus "//Sampleco/Hindi Calendar/user_image_N.jpg". That folder name is probably not where the crop/save step writes the file now. I will change it to "/Examplesoft/Hindi Calendar/", which also removes the doubled slash.

I still need to check that the code writing user_image_N.jpg uses the same folder. If it doesn't, decodeFile returns null and encodeBitmap gets a null bitmap. A test should upload photo 1 and photo 2 separately. For each, it should check that only the matching remove view becomes VISIBLE and the matching image and path fields are set.